The view-model classes' constructor parameters are being renamed. In this preferences mapper, the calls to CarouselImageViewModel and DescriptionViewModel still use the old argument names, so the module no longer compiles. The mapper needs to use the current names with unchanged behaviour.

PreferencesExtraMapper builds CarouselImageViewModel from the image URL and orientation that imageDtoMapper returns. It also builds a DescriptionViewModel whose title is the spannable bodyTitle and whose body is the HTML unordered list of the descriptions. Both calls use named arguments: src and orientation for the carousel, and content for the description. The view-model constructors probably now take imageUrl/imageType and paragraph instead, so these named calls stop compiling. The other mappers are being moved to the same new names, for example InsuranceMapper's carousel images and the ProductListingViewModel desTitle/description fields elsewhere.

The fix is a rename at each call site, with the values passed in left untouched. I keep named arguments rather than switching to positional ones, because named arguments keep a parameter reordering harmless instead of silently swapping URL and type. No logic changes here, so a mapper test should assert that each carousel item holds the expected URL and orientation. It should also assert that the description's title and paragraph contain the formatted body title and list.